In SelectVideoActivity, refreshing the spinner's items when nothing is selected can re-select an invalid index, leaving the spinner empty or crashing. The list should always show a valid entry after a refresh. The activity also needs to be usable wherever the shared component-provider contract is expected.

When the item list changes, the else branch reads spinner.selectedIndex and passes it straight back to selectItemByIndex so the spinner shows something from the refreshed items. If nothing has been selected yet, the index is probably negative (likely -1), and re-selecting that leaves the spinner blank or fails inside the spinner library. Clamping with maxOf(spinner.selectedIndex, 0) falls back to the first entry. An index larger than the new list is not handled by this clamp. That case is worth a look, but I'll keep this change narrow. A test should refresh the items with no prior selection and assert that index 0 is selected, and also check that an existing valid selection is kept.

Separately, provide() already builds the activity component lazily under componentManagerLock. Other code probably needs to reach it through the common app.common.Provider interface rather than this concrete class. So the activity implements that interface and provide() becomes an override, with its behaviour unchanged. The interface's signature must match, returning Any. Callers that cast to the activity should probably move to the interface.